Operation2 is the small class that pairs a request builder with a response mapper and a descriptive label, and today its fields, constructor and execute signature are written against short, opaque type names such as t_2, v_2, l_2 and xi.a_2, with null checks going through k_2.g. Nobody reading it can tell that these are an HTTP request, a response and plain function types. Callers in Kotlin or Java have to match those odd names to use the class. It should speak in the standard OkHttp and Kotlin types so it reads clearly and fits the rest of the networking code, with no change in behaviour.

Right now Operation2 keeps an operationDescription string, a zero-argument request builder typed as xi.a_2, and a one-argument response builder typed as l_2. In execute it null-checks the executor through k_2.g, calls a() on the request builder and casts the result to t_2, logs the description through logDebugTagged, passes the request to the executor via j(), casts what comes back to v_2, and maps that through the response builder with j() into an unchecked T. The logic is sound. The trouble is that every type and call name is unclear. It is probably meant to be a request, a response, Function0, Function1 and the Kotlin intrinsics, but nothing in this file says so.

The neighbouring files are moving the same way. HttpExtensionsKt now takes okhttp3.Request and reads headers with header(). The delegate and observable utilities use Function0, Function2, KProperty and Intrinsics.checkNotNullParameter. So I make the same one-to-one mapping here. t_2 becomes Request, v_2 becomes Response, l_2 becomes Function1, xi.a_2 becomes Function0, and k_2.g becomes Intrinsics.checkNotNullParameter, with a() and j() becoming invoke(). I keep the raw Function0 and Function1 rather than adding generic parameters. Adding them would be a larger API change, and the unchecked cast to T already sits at the return, noted in the existing comment.

The order must not change. The log still happens before the executor is called, so a failing call still leaves its description in the log. A fresh request is still built on each execute, so one instance can run many times. The null-check messages keep the same parameter names. The getters return the renamed types, so every caller of getRequestBuilder, getResponseBuilder, the constructor and execute probably needs updating across the project. That still needs a look.

A test should build an Operation2 with lambdas. It should check that execute calls the request builder once per execution and passes the built Request to the executor. It should check that the response mapper's result is returned, and that the log entry comes before the executor runs. It should also check that null arguments fail with the named parameter.